Trimming the stored talk IDs does the wrong thing. When asked to keep only the newest N entries, the delete can wipe the whole table instead. This happens when the stored keys are text rather than numbers, or when fewer than N+1 entries exist. Trimming should keep the newest N keys, comparing them as text the way the column does, and should delete nothing when the table is already short enough.

In the TalkIds branch of delete, the provider looks up the key at offset L1 in descending TALKID order, then reads it with cursor4.getInt(0) into id. A cutoff is applied only when id > 0. For text keys such as "t1", getInt returns 0. When no row exists at that offset, getInt is never called and id stays 0. In both cases the caller's selection passes through unchanged, and with a null selection db.delete clears every row. So a trim request with text keys, or with too few rows, empties the table.

I'll read the key with getString into a separate talkId and bind it as the selection argument, so the cutoff compares as text like the column. When no key is found and L1 is nonzero there is nothing to trim, so I return 0 without deleting. I'm leaving L1 = 0 with no key found, which probably means an empty table, on the old path: the caller's selection as given. Converting keys to numbers instead would still break on non-numeric keys. The log line should print talkId. A test should insert "t1" through "t3" and check two things. Trimming to 5 keeps all three. Trimming to 1 leaves "t3" and "t2", which pins what the existing where clause keeps at the boundary.